The UI tests each carry their own copies of the same navigation code. Tapping a dashboard tile by its title, drilling into a group and then a task item, and reading a TextView's text are written out separately in CalendarTest, AuditTest and TasksTest, and the copies differ a little. These steps should be written once in the shared test base and used by every test class. That way a change to the dashboard or drill screens means fixing one place, and new tests get the same steps without copying them.

CalendarTest has a package-private tapTile that finds the menuView GridView on HomeActivity. It waits up to 15000 ms for an adapter item whose Dashboard_Model title matches, then performs an item click using the tile's own view from getView and idles. CalendarTest also has a static text(View, int) helper that casts to TextView. AuditTest and TasksTest repeat the same wait-for-position-then-performItemClick loop for drill groups and detail items. Each uses the int[] lPos trick inside waitFor. AuditTest already calls text(...) and tapTile without defining them in the parts I touch, so they probably come from elsewhere or are duplicated there too.

I'm moving these into AppTestBase. That means a Match interface, a static position over any AdapterView, a waitPosition that wraps waitFor, and tapTile, tapMenuTile, tapDrillItem and tapTaskItem, with text living in the base as well. I keep tapTile's behaviour exactly as CalendarTest has it, with a real tile view and idle(). The TasksTest flow passes a null view and does not idle, so I keep that as a separate tapMenuTile rather than merging the two. Merging them could change timing in tests that rely on the looper not being drained. In CalendarTest that leaves only deletions: the local tapTile, the local text, and the now-unused Adapter and Dashboard_Model imports. GridView and TextView stay imported because other code in the file still uses them.

The base methods need to be protected so subclasses can call them. text has to keep a signature compatible with the existing calls. The current tests should pass unchanged, since the steps behave the same. I'll also check that no subclass still defines its own text or tapTile in a way that clashes with the inherited ones.